The teacher curriculum screen can crash or get stuck. Switching tabs after the fragment has resumed can reach the disable/content panels before they are bound. A toast posted after the fragment detaches from its activity can throw. When handling a network response fails, the loading dialog stays up and blocks the screen. The screen should tolerate these timings without crashing or leaving the spinner showing.

Today `setUserVisibleHint` only checks that `onResume` equals "onResume" before touching `llDisable` and `llFragment`. The comment already warns that these views may still be null, and the flag alone doesn't guarantee they are bound, so a visibility change in that window dereferences null. I'll add a null check on `llDisable` to the same condition rather than reorder the lifecycle. If `llDisable` is set, the rest is probably set too, but that still needs a look. `postToast` calls `getActivity().runOnUiThread` and then calls `getActivity()` again inside the runnable. If the fragment is detached, either call can return null. I'll capture the activity once, return early when it is null, and use the captured instance for the toast.

In the response callback, the catch block swallows the exception silently. If parsing throws before the dialog is dismissed, `waitDialog` keeps spinning forever. I'll dismiss it there behind a null check and leave the error handling otherwise as is. Tests should cover three cases: a visibility toggle before the views are bound causes no crash, `postToast` after detach is a no-op, and a malformed response body leaves no dialog showing.